EdelStateManager exposes its shared device state through explicit get/set methods such as getPanBoxStatus and setBleState. Kotlin callers have to use that Java-style accessor form. They should be able to read and assign the state with ordinary Kotlin property syntax, so call sites read naturally and stay consistent.

Right now ManualSlideView reads the pan box status twice through EdelStateManager.getPanBoxStatus(). It does so once at setup, to update the view when a status already exists, and once in sendValues, to choose which slide command to send based on the mode. In both places a null status means nothing happens. The same accessor style is repeated in many fragments and in MainActivity, where the setters store the BLE state, the pan box status, and the timelapse, stop-motion and 360 statuses. I am turning these into Kotlin properties on EdelStateManager. sliderVersionInfo is already used as a property, so this makes the whole object consistent, and it is cleaner than adding more getter/setter pairs.

Each call site here becomes EdelStateManager.panBoxStatus?.let. The null handling stays exactly as it is. Every other caller has to move over at the same time, or the build will break. MainActivity needs a close look, because it reads the previous status before assigning the new one. That ordering must survive the rewrite, so I am also updating its comment, which mentions setPanBoxStatus. A test should check that assigning panBoxStatus is visible to later reads, and that a null status still sends no command.